The response handling for the all-messages request is buried inside the message fragment, which keeps that class large and the handling hard to review or test. It should live in its own class in the same package, with behaviour unchanged.

Today buildSystemMessages and showError in MainMsgFragment are private, so only code inside the fragment can reach them. The new listener in the same package needs both: it rebuilds items from buildSystemMessages and buildPrivateMessages on success, and calls showError on failure. Making them package-private is the narrowest widening that works. A public method or a callback interface would expose more than the handler needs. I also mark buildSystemMessages final because the fragment is public and subclassable, and a method that is now callable from outside should probably not be overridable. The listener also touches listView, items, adapter, totalCount, getTotalCount and buildPrivateMessages, and their access still needs a look.

One edge case is that buildSystemMessages clears and refills the same messageItems list each time. Callers must copy from it, as addAll into items does, rather than keep the reference. showError still shows the error state only when the adapter is empty. A test should pin down three things. A success with both message kinds puts the system messages before the private letters. A null body leaves the list empty. An error on a filled list keeps the items.